Saving an audio recording can fail when the recording can't be moved into its destination folder. When that happens, the recorder screen just closes, and the user thinks the memo was saved. Users should get a visible error message before the screen closes, so they know the save failed.

After the user confirms a file name in the save dialog, AudioRecorderActivity moves the recording and sends a broadcast inside a try block. The catch only calls printStackTrace, and then onBackPressed runs either way. So a failed move looks exactly like a successful one. The comment there even says the screen closes whether or not the move succeeded. I want to keep that closing behaviour and only tell the user about the failure first. A short Toast using the existing an_error_has_occurred string fits that. It survives the activity finishing, so the user still sees it after the screen closes. A blocking dialog would mean reworking the flow around onBackPressed. The same save path exists in another AudioRecorderActivity, so that one needs the same Toast and import.

A test should use a destination folder that doesn't exist and write some bytes to the recording file. It should then enter a name in the dialog, tap OK, and assert that the latest toast text equals an_error_has_occurred.